Coupon, favourites and news tabs come back empty after the user visits a far tab and returns. The pager drops a tab's view, and when it is built again the list shows no rows, even though the fragment still holds the data it loaded. Returning to a tab should show the same rows as before, without waiting for another load.

In CouponFragment, and in the collection and news fragments, view setup creates a fresh adapter each time (for example, new CouponAdapter(date, type)) and attaches it to the RecyclerView. The list field, such as date, favorlist, actionlist or newlist, outlives the view, but the new adapter probably starts empty, so nothing appears until a later load refills it. The fix is to hand the kept list to each new adapter with setNewData right after creating it. That restores the rows at once. I prefer this to reloading on every rebuild, which would cost a network round trip and reset paging.

The coupon test currently holds the first tab's RecyclerView and goes back to tab 0, so it never sees a rebuilt view. It should instead go to the last tab, then look up the first tab's list again and tap the rebuilt coupon's use button. The news test should move one tab at a time to the last tab before returning to the first, and check that the first row is back.